The lazy list item content in the callbacks package still calls an empty-block helper from app.ui.render and passes its size to the layout modifier as an integer. Those call sites no longer line up with the Compose pieces the rest of the module now targets, so the item content is out of step with its neighbours. I want each item kind to keep emitting the same empty block, at size 120 for most kinds and 30 for the last, and to keep skipping exactly as it does now. This must build and behave correctly against the current component set.

Today LazyItemContent is invoked as (scope, composer, changed flags) and never reads the scope. For each kind, it reads the changed flags from p3 and tests `flags and 0x51 xor 0x10 != 0 || !composer.skipping`. If that holds, it calls Blocks.emptyBlock with the composer and a modifier built by androidx.compose.foundation.layout.c_2.c(Modifier, n). Otherwise it calls composer.skipToGroupEnd(). The size n is 120 for the early kinds and 30 for the one whose comment notes that only this number differs. The problem is the two dependencies. Blocks comes from app.ui.render, and the size goes in as an Int literal while the modifier function probably expects a Float dimension.

The neighbouring holder classes are moving from constructing k0.d_2 directly to ComposableLambdaKt.composableLambdaInstance with the same keys and the same LazyItemContent or SampleContentLambda instances. So this file should point at the matching block emitter as well, which is I.d_2 and its function b. Its naming is unclear to me, but it is what the rest of the module resolves to. I'll import it under the alias Blocks so every call site keeps reading as Blocks and only the member name changes. Spelling out the fully qualified name at four call sites would be noisier. Keeping a forwarding wrapper in app.ui.render would leave a dependency the module is shedding. The sizes become 120f and 30f, so the values stay the same and only the type changes.

The skip logic, including its operator grouping and the skipToGroupEnd branch, stays exactly as it is. Consuming the whole group when skipping keeps the composer aligned with the previous composition. Remaining call sites of emptyBlock elsewhere still need a look. A test should check each item kind. When flags are unchanged and the composer is skipping, nothing is emitted and the group is skipped. Otherwise a block is emitted at 120 for the first kinds and at 30 for the last one.